The scanner tests and the recipients tests each carry their own copy of the same steps for sending a payment from the wizard. Both check that the answer shows in two confirmed dialogs and then on the payments overview. The copies can drift apart and every new payment test would need a third. This shared user step should live once, next to the other user steps, so any test can reuse it.

Today ScannerTest has a private sendAndExpect(wizard, message). It taps the wizard's two-texts button in bottomActions and settles the phone for five seconds. It checks the dialog message (trimmed) and taps the positive button, then checks the second dialog message (untrimmed) and confirms it too. Finally it settles, asserts the resulting activity is a PaymentsOverviewActivity and checks its notificationMessage text. RecipientsTest's sendAndExpect types an amount first and then repeats exactly those steps inline. I'll move the sequence into UserSteps as a static method. It sits beside tap, tapDialogButton, dialogMessage and text, which it already relies on. It also needs imports for assertEquals, PaymentsOverviewActivity and PaymentWizardActivity.

UserSteps is static and has no phone of its own, so the method takes the Phone as a parameter. A base test class holding the phone would tie unrelated tests together for one helper. I'll keep the behaviour identical: trim only the first dialog's message, as both copies do now, so no existing assertion gets looser or stricter. RecipientsTest keeps its wrapper because of the amount typing, and only delegates the rest. It then no longer needs DialogInterface, and ScannerTest drops its PaymentsOverviewActivity import. Other now-unused imports in those tests probably need a look. The existing domestic, orange, red and recipient payment tests already pin the behaviour, so passing them unchanged is the check.